The Yomob rewarded-video integration pays out a reward and reports the video as complete on every close, even when the user closes it halfway. Publishers are granting rewards for unwatched ads, and the reward and completion events sent to tracking are inflated. There are two smaller problems. A failed SDK initialization is never retried, because the manager keeps treating the SDK as initialized. The debug flag the caller passes to initialization is also ignored. The reward and completion callbacks and events should fire only for fully watched videos, a failed init should be retryable, and the debug setting should be honored.

In onADClose the code calls onRewardVerify(true,0,""), onVideoComplete and onAdClose on the listener whenever it is non-null. It also always reports reward, close, video-complete and show-duration to AdEventTracker. The isComplete parameter is received but never consulted, and a comment says so outright. The fix is to gate the reward-verify and video-complete callbacks, plus the reportReward and reportVideoComplete events, on isComplete. onAdClose, reportClose and reportShowDuration stay unconditional, because a close is a close whatever the outcome. I considered calling onRewardVerify(false, ...) on an incomplete close rather than skipping it. The loader test's expected call order for a half-watched close is just "show" then "close", so skipping is the contract.

In initSdk, sdkInitialized is set to true right after initialize is called, and nothing resets it. Once the onFailure callback fires, a later initSdk returns early and never retries. I keep the early assignment, since it stops a second initialize while the first is still in flight. Clearing the flag in onFailure then lets the next call try again. The edge case is ordering: if onFailure could run synchronously inside initialize, the assignment after it would overwrite the reset. That probably doesn't happen with an async callback, but it is worth a look. Separately, setDebugModel is hard-coded to false, so it should take the isDebug argument.

Tests should pin down three things. Closing a rewarded video before the end yields only show and close on the listener. No reward or complete tracking goes out, while close and show-duration still do. A completed view still produces reward, complete and close. The same test run also asserts that show durations stay under a bound, and a Baidu loader filter is dropped, so other files are moving too.